The region actions on the context menu misbehave depending on what was selected. If only a plain CICS region is selected, opening or performing an action fails with an error instead of acting on that region, because the code always expects a managed region. If a managed region was selected earlier and a plain region is selected now, the action still targets the earlier managed region. The actions should always apply to the region that is currently selected, whatever its kind.

Today selectionChanged sets managedRegion when the first element is an IManagedRegion and cicsRegion when it is an IRegion, but it never clears the other field. The menu listener then picks managedRegion over cicsRegion when both are non-null, which the existing comment admits. On top of that, open and perform build the primary key from managedRegion.getName() without checking it. With only a plain region ever selected, managedRegion is null and that call fails, as the Javadoc on open already warns. With a managed region selected first and a plain region later, the stale managedRegion wins and the action hits the wrong region.

I want to fix this at the source rather than add more precedence rules in the listener. When selectionChanged stores one kind of region, it should null out the other, so at most one field is set and it always matches the current selection. The existing choice in the listener, managedRegion if present and otherwise cicsRegion, then gives the right answer without changes, and only its comment needs rewording. For open and perform I take the name from whichever field is set, through getRegionName, instead of reading managedRegion directly. I still need to check that getRegionName really returns the name of the set field and copes with both kinds. The Javadoc on open must drop the warning about a null managedRegion.

One edge case: a selection that is neither kind of region leaves both fields as they were, so an earlier region can still be acted on. I am keeping that behaviour and not changing it here. Tests should check three cases. Selecting a plain region alone and opening must use that region's name and not fail. Selecting a managed region and then a plain one must target the plain region. The reverse order must target the managed region.